The help-centre providers are being moved from HelpCentreModule to another Kotlin object module, so the generated factories that still call HelpCentreModule.INSTANCE will stop compiling. Every factory needs to call the module that now holds its provider. That includes the one that builds the help-centre screen registry.

ChatSessionProvider is a Dagger-style Factory for HelpViewTypeRegistry. Its static provide method passes eleven renderers to HelpCentreModule.INSTANCE.provideHelpCentreScreen and wraps the result in Preconditions.checkNotNullFromProvides. The provider methods are being moved to HelpCentreServiceModule, which is also a Kotlin object exposing INSTANCE. Once that happens, HelpCentreModule no longer owns provideHelpCentreScreen, so this call site has to point at the new object. The sibling factories (network, clock, logger, config, strings, settings, history, repository) need the same one-line retarget. The bot-module factory also switches from createHelpCentreNetwork to createBotApi.

I only change the receiver. The method name, the argument order and the null check stay the same. Dagger normally regenerates these factories, so I need to check that the module annotation and any component includes refer to the new module, or the regenerated code will diverge from these edits. A compile of the component, plus a test that resolves HelpViewTypeRegistry and checks it is non-null, should be enough to confirm the wiring still holds.